The home-screen content update test that makes the intro video download fail is unreliable when it runs after other tests in the same JVM. It holds the server's static-resources digest request until the intro video download has failed three times. However, it counts every "failed to download the intro video" log message, including messages from downloads still running in an app left over from an earlier test. Those leftover failures can release the digest too early, so the test no longer checks the order it means to check. Only failures from the app under test should count.

Right now the test installs one anonymous java.util.logging Handler, holdDigestUntilVideoFailed, on both the GameServerStandIn logger and the IntroVideoDownload logger. Each record starting with "failed to download the intro video" counts down the videoFailed latch, which starts at 3. A record mentioning "/api/staticResourcesDigest" blocks the server's logging thread for up to 20 seconds, until that latch reaches zero. The handler checks only the message text. These loggers are static and shared for the whole JVM, so a download still running from an earlier test's application can log a failure and count down this test's latch. The hold is then released before this app's own video attempts have failed.

To count only this app's failures, I need something that tells this app's downloads apart. The downloads run on the application's thread pool, which I can reach through DroidFarmApplication.getThreadPool() on RuntimeEnvironment.getApplication(). I submit a small task to that pool and read its thread name, stripping the trailing "thread-N" to get the pool's name prefix. I then count a failure only if it is logged on a thread whose name starts with that prefix. This probably relies on the executor using default-style thread names, and I should confirm that. A prefix like "pool-1-" does not match "pool-10-", so similar numbers do not collide. Matching on message content alone cannot work, because earlier apps log the same text. The digest branch keeps no thread check, since the server logs that request on its own threads.

I also want to replace the hand-written Handler with AppRun.onLog, which takes a logger and an AppRun.LogAction and returns the installed Handler. The other game-screen test uses it in the same way. Because it returns one handler per logger, I keep two fields, holdDigestUntilVideoFailed for the server log and videoHandler for the video log. Teardown then has to remove each handler from its own logger, not the same instance from both. Both handlers share one action, so the latch and the wait logic stay the same. The fields are now assigned in the test body rather than at construction, so teardown may run with null handlers. I need to check that removeHandler tolerates null in that case.

The test should still pin down that the digest request is held until three intro video failures from this app's own pool have been logged. It should not be released by failures from any other app that happens to be running in the same JVM.